Music playback asks for audio focus on the ringer stream, not the music stream. Playing songs should request lasting focus as media, so the system routes and handles it like music, and other audio apps and focus changes behave as users expect.

Right now `requestFocus` calls `audioManager.requestAudioFocus(this, AudioManager.STREAM_RING, AudioManager.AUDIOFOCUS_GAIN)`. It returns true only when the request comes back as `AUDIOFOCUS_REQUEST_GRANTED` straight away. The helper probably backs the playback service, so it ties song playback to the ring stream. That is the wrong category. Focus decisions and volume handling then follow ringer rules, not media rules. The fix is to pass `STREAM_MUSIC` and keep `AUDIOFOCUS_GAIN`, since playback wants lasting focus. The comment should change with it, and `abandonFocus` can stay as it is.

The players that actually output sound still need a look, in case any of them set a ring stream type. If they do, they would no longer match the focus request. A Robolectric test with `ShadowAudioManager` should check that the last focus request used `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. It should also check that `requestFocus` returns true only when the result is granted.